The Cloud PC usage screen no longer compiles against the current app.ui2 package, and that blocks the whole UI module from building. It refers to a restart helper class and a theme colour that cannot be resolved. Several composable-lambda arguments also no longer match the parameter types of the shared helpers they are passed to, such as NavSection and the effect launcher. The screen should build again and behave as before: the "Always-on" badge keeps its highlight colour, the usage section still loads and lists products, and the label/value row still recomposes correctly.

Right now the screen imports TextPairRestartAction and uses it as the recompose-scope restart action for the label/value row at the bottom of the file. The class is probably gone from app.ui2, or no longer has that constructor, so the file breaks there. The restart action I should reuse is SectionContent, built with (changedFlags, 0, label, val). I still need to confirm that its variant 0 calls this same composable with the label and value and forwards the changed flags, because a wrong branch would quietly re-render the wrong content on recomposition. The always-on badge uses a bare ThemeColors.highlightColor that does not resolve from this file. I'll qualify it as app.ui2.ThemeColors rather than add an import, so it can't be confused with any other ThemeColors in scope.

The other breakages are types. The remembered UsageLoader goes to T.d_2.f cast to j5.e_2. Some sibling screens already pass Function2 there, so I'll cast it to kotlin.jvm.functions.Function2 to match. NavSection now wants a Function3 for its content, while b0.b_2.b returns a more general composable-lambda type. The other NavSection callers, for usage and credits, the invite screen, account level and account security, all cast that result to Function3. I'll do the same here instead of adding a NavSection overload, which would spread to every caller. These casts are unchecked until run time, so if b0.b_2.b ever returned something that isn't a Function3, the screen would throw when opened rather than fail at build time.

The dirty & 0xe | 0x180 flags and the group keys stay the same, so composition identity does not move. For checks, the module has to compile. Opening the Cloud PC usage screen should show the section title and the loaded product list without a ClassCastException. The always-on badge should still draw in the highlight colour. Forcing a recomposition of the label/value row should redraw it with the same label and value.